The Naxin list's item click handler still implements the base adapter's child-click callback under the unclear names `e_2.a_2` and `b`. It also reads the count from an activity field called `count`. Both need to follow the readable adapter API and the activity's current naxin count field so the project builds and item taps keep opening the detail screen.

Today `NaxinItemClickListener` implements `e_2.a_2` and overrides `b(RecyclerView, View, int)`. On a tap it builds an Intent for `NaxinDetailActivity` with id, title, pic and old price taken from `adapter.getItem(position)`, plus `activity.count`. The sibling listeners (invite banners, coupon, order copy, share menu, image, shopping select) are moving to `BaseAdapter.OnChildClickListener` with `onChildClick`. If this one stays on the old names, it probably won't compile. Because `@Override` is present, a leftover `b` would at least fail loudly rather than silently never being called.

So I switch the import and `implements` to `BaseAdapter.OnChildClickListener` and rename the method to `onChildClick`, keeping the same parameters and body. The only other edit is sourcing the "count" extra from `naxinCount` instead of `count`. The extra key stays "count", so `NaxinDetailActivity` needs no change. I still need to confirm that `naxinCount` exists on the activity with the same type `count` had. Otherwise `putExtra` may pick a different overload and the detail screen would read the wrong type. A test should tap a row and assert that the started Intent targets `NaxinDetailActivity` and carries id, count, title, pic and old_price for that position.